The banner event callback interface has method names that do not match the events they carry. A load failure arrives through recordClick. A successful load arrives through recordFailure. A click arrives through recordShow, close through recordLoad, the request through recordError, and exposure through recordSuccess. The listener inside BannerManager is also called BannerListener2, an unclear name. Anyone reading or adding an ad network adapter has to keep a mental translation table, and mixing up a success with a failure is easy. The callbacks should be named for the ad lifecycle event each one reports, and the manager's listener should have a plain name. Behaviour must not change.

Right now BannerEventCallback declares six methods named after analytics actions: recordClick, recordSuccess, recordFailure, recordShow, recordLoad and recordError. The adapters fire them for entirely different events. The manager's listener, BannerListener2, shows this in its own log lines. recordClick logs "onAdFailedToLoad" and then calls BannerAnalytics.recordFailure, moves loadingIndex forward and calls loadCurrent. recordFailure logs "onAdLoaded" and then calls finishLoading. recordLoad logs "onAdClose" and clears loader. The names also clash with the BannerAnalytics methods they call, so the manager ends up with a call like recordClick calling recordFailure. That is where the confusion comes from.

I'll rename the interface methods after the events the logs and comments already describe. Load failure becomes onAdFailedToLoad, exposure onAdExplore, load success onAdLoaded, click onAdClicked, close onAdClose and request onAdRequest. The parameters become name and mediaId, which is what the interface doc already calls them, in place of the manager's type and viewName. I'm keeping onAdExplore because the existing log string uses it, even though "exposure" would read better. One alternative is to keep the old names and only add comments. That leaves the success/failure swap in place for the next adapter author, so the rename is the better fix. BannerListener2 becomes BannerListener, and createListener is updated to match. The bodies stay exactly as they are: the same BannerAnalytics calls, the same loadingIndex++ and loadCurrent on failure, the same finishLoading on load, and loader = null on close.

Because this is an interface rename, every implementer and every caller has to move with it. BannerView implements the interface and forwards to its callback's onRequest, onError, onClick, onExposure and onDismiss. The adapters call listener?.recordX at each SDK event: AppLovin, AdColony, IronSource, AdMob and probably others. The mapping needs care: what was recordClick becomes onAdFailedToLoad, and what was recordFailure becomes onAdLoaded. The "sdk异常" exception paths and the AdColony "NoAd" paths stay on the failure callback. Comments that mention recordClick as the failure path need rewriting too. Any remaining adapters or Java callers still need updating, and the compiler will flag every implementer and every call site, Java or Kotlin, that fails to resolve.

A test should pin down the mapping itself. Drive a fake adapter through request, load failure, load success, click, exposure and close. It should check that BannerAnalytics receives recordClick, recordFailure, recordSuccess, recordShow and recordLoad for the matching events, and that a failure moves on to the next adapter. It should also check that a successful load stops loading, and that close clears loader.